The SMS verification screens for the mobile editor's second step crash or misbehave. If the network call to verify the mobile or to fetch a captcha returns nothing, the app crashes. The countdown keeps running after the screen closes. During the countdown the resend button can still be tapped. These screens should fail quietly without a response, stop their timers when closed, and block repeat requests while counting down.

In MobileEditorStep2Activity, verifyMobile and getCaptcha are called on a background thread. Their result is read straight away through response.msg or response.code, so if the network helper hands back null (probably on a failed request) the code dereferences null. I'll bail out early when the response is null. Showing a generic alert there would be nicer, but the same plain early return goes into the sibling activities (MobileEditorActivity, ForgetPasswordActivity, ModifyPasswordSmsActivity, RegisterAuthCodeActivity) so they all behave alike. Whatever error feedback the network layer gives still needs a look.

The cdtTimer CountDownTimer only changes the button text and colour in onTick. The button stays clickable, so a user can request several captchas. I'll disable it in onTick, and the existing onFinish should re-enable it, which I need to check. The timer also outlives the activity and keeps touching views, so I'll cancel it in onDestroy before calling super. Tests should cover a null response with no crash, the button disabled during the countdown, and no ticks after destroy.